Across the printer formatting utilities, the helpers that print modifier groups and individual modifiers name their parameter `orderItem`. That misleads anyone reading the code, because what is passed in is a modifier group (ModifierGroupsResponse or PlaceModifierGroupResponse) or a single modifier (OrderModifierPrintResponse), not an order item. Please rename these parameters so each name says what it actually holds. Printed output must stay exactly the same. The point is readability, and avoiding mix-ups with the real order-item code nearby.

Today formatOptionTableV1s and formatToppingTableV1s take a ModifierGroupsResponse called `orderItem`. They iterate `orderItem.modifier`, and formatOptionTableV1s uses `orderItem.name` as the group label, as in " * ${orderItem.name} : ${it.name}". formatUsbItemToppingBillPrinter takes a single OrderModifierPrintResponse, also called `orderItem`. It reads isVoid, isAddUpdate, qtyDisplay and getNameDeAccent() from it, then prints the quantity with a minus sign for void, a plus sign for add/update, or plain otherwise. The behaviour is fine. The problem is the name: someone reading `orderItem.name` inside a topping loop could easily think it is the dish name rather than the modifier group name.

I'm choosing `modifierGroup` for the group types and `modifier` for the single-modifier type. That matches the field names (`modifier`, `orderModifiers`) and the wording the nearby doc comments already use ("group : modifier"). Renaming the parameter types or adding wrappers would be overkill, since only the local name is wrong. The same misnaming appears in the T2 bill utils, the all-in-one utils, the kitchen common utils and the order-place utils, and I want to fix them all together so the convention stays consistent. PlaceModifierGroupResponse gets `modifierGroup` too.

Callers pass arguments positionally, probably, so they need no edits. I still need to check for any named-argument calls using `orderItem =`, because those would stop compiling. Bodies, format widths, and the quantity scaling by quantityCombo or division by qty stay as they are. No new test is strictly needed. Any existing output tests for option and topping rows should pass unchanged, which confirms the strings are byte-identical.